Saved notes come back wrong. The description shows up where the alarm time belongs and the other way round, so the list and the edit screen show the wrong text. The alarm checkbox on the edit screen also misreads whether an alarm was set. Notes should read back exactly as they were saved.

Right now NoteDao reads each row's "description" column into setUrl and its "time" column into setSummary. MemoEntry's own comment says summary maps to description and url maps to time, and the save path probably writes them that way. So every note that goes through a save and a reload has these two fields swapped. Edit_Note decides whether there is an alarm by checking whether getUrl equals the Not_Set string. With the swap, it compares the description instead, so the checkbox state is wrong. The fix is to swap the two setters back so that the read mirrors the write. The other column mappings (type, date, color, _id) already match the comment, so they stay as they are.

tableName is also "comments_table". The table the database helper creates is probably "contacts", so queries against the old name would hit a table that does not exist. I'll point tableName at "contacts" and still check the create statement in the helper to confirm the name.

A Robolectric test should reset the DatabaseManager singleton before each case. It should save a note whose description differs from "Not Set", reload it, and assert that summary and url come back in their own fields and that the list row shows the description.